The network layer reads HTTP response bodies with its own hand-written byte-copy loop, while the image-loading code already reads streams to bytes. This duplication should go: response text should be read through the same shared routine, and the decoded text must stay the same.

Today, NetUtils takes the connection's input stream and copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. It then decodes the whole array as UTF-8 and closes the stream in a finally block. ImageLoaderManager probably already has a static toBytes(InputStream) that does the same copy. I will call that instead and drop the ByteArrayOutputStream import. I'm not wrapping the stream in a Reader line by line, because that would change how line endings come through. I'm also not moving the loop into Utils, because the image loader's helper already covers it.

I still need to confirm that toBytes reads to end-of-stream and does not close the stream itself. If it did close it, the close in our finally block would be a second close, which should be harmless, but I want to know. Decoding stays UTF-8 and happens after the full read, so multi-byte characters that cross a buffer boundary still decode correctly. A test should pin down three things: a body over 4096 bytes comes back complete, multi-byte text spanning a chunk edge survives, and an empty body gives "".